The generated message class GalaxyItemData, and its sibling message classes, refer to Wire runtime types and methods under unclear short names: h_2, i_2, b_2, Message.a_2, and methods like reader.d(), reader.g(), writer.a(). These names do not describe what they do. They probably do not match the Wire library the project builds against. The classes should instead use Wire's documented reader, writer, internal helper and builder API, so that they compile against the standard runtime and can be read and maintained. Encoding, decoding and equality must behave exactly as before.

GalaxyItemData is a two-field message: a GameInfo `game` at tag 1 and an int32 `player_count` at tag 2. Its adapter encodes each field only when it differs from its default, null or 0. It then appends the unknown fields. Decoding opens a message token and loops over tags until -1. It routes tag 1 to GameInfo.ADAPTER, skips unrecognised tags into unknown fields, and finally attaches those unknown fields to the builder. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear: the writer type i_2 with a(), the reader type h_2 with d(), g(), m() and e(), the helper b_2.i() used in equals, and the builder base Message.a_2.

The fix is to map each name to the Wire API that matches its role. The roles are clear from how each call is used. d() returns a token before the loop, so it is beginMessage. g() yields tags until -1, so it is nextTag. m(tag) sits in the default branch, so it is readUnknownField. e(token) produces the unknown-field bytes, so it is endMessageAndGetUnknownFields. writer.a(unknownFields) is writeBytes. b_2.i in equals is Internal.equals, and Message.a_2 is Message.Builder. I prefer renaming in place to regenerating or restructuring the classes, because only the symbol references are wrong. The encode and decode order, the default checks and the unknown-field handling should stay byte-for-byte identical.

The same renaming has to be applied consistently across the other message classes that share these imports, such as GameInfo, GameBlock and DividerBlock. GameInfo also uses b_2.k for its repeated fields, and that maps to Internal.immutableCopyOf. I still need to check the remaining message files and any hand-written code that calls these short names, because a single leftover reference will break the build. Edge cases to watch: the null check on `game` in encode, and whether a zero `player_count` is omitted. Neither changes, because only the method names move.

Tests should round-trip a GalaxyItemData with and without `game` and with a zero and a nonzero `player_count`. They should confirm that the encoded bytes match the previous encoding. They should also check that an unknown tag survives decode and re-encode, and that equals still returns false when only unknownFields differ.